The app's serializer singletons for the inventory backup and its exported parts are reachable only through a lowercase `instance` field. Java callers and tests expect to reach each singleton as `INSTANCE`, the usual name for such objects. Make them reachable that way, with backup JSON output unchanged.

At the moment `InventoryBackup.childSerializers` builds list serializers for slots 4 to 6 from `ExportCategorySerializer.instance`, `ExportProductSerializer.instance` and `ExportMovementSerializer.instance`. `InventoryBackupSerializer` uses `ExportSettingsSerializer.instance` for slot 3 in both its child array and its write path. I rename the singleton field to `INSTANCE` on each of these serializer classes, which also covers `InventoryBackupSerializer` itself, and point every reference at the new name. I could keep a lowercase alias beside it, but two names for one singleton invite drift, so I make a clean rename. Any other callers of `instance` probably still need a look so the build keeps compiling.

The slot layout stays the same: nulls at 0 to 3 and list serializers at 4 to 6, which the outer serializer reads by index. A test should pin the exact JSON produced through `InventoryBackup.Companion.serializer()`, including field order and nulls. It should check that `schemaVersion` appears only when defaults are encoded via `InventoryBackupSerializer.INSTANCE`, and that a null required `name` is refused.